Many Robolectric UI tests copy the same boilerplate. They set the `valmera.url` system property to a dead local address, either inside the test or in a before hook, and clear it in an after hook. That is only so the app's dependency graph can build. The boilerplate is repeated and easy to get wrong, for example by forgetting the clear. These tests should get a working app environment from the shared test setup instead, with no logged-in token.

Right now `HomeworkDetailActivityTest` sets `valmera.url` to a dead loopback address at the start of its one test and clears it in an `@After` tearDown. The property only exists so the application graph can build when `ValmeraApplication.getApiDelegate()` is called. After that, the test sets login mode and user type by hand. The same pattern appears in many sibling tests. Some set the property in the test body or in a helper like `showForm`, and others do it in `@Before`/`@After` pairs. So every test owns both the setup and the teardown, and a missed clear can leak into the next test in the same JVM.

I am switching these tests to the shared `ServedApp` JUnit rule with `token = null`. Declaring it with `@get:Rule` lets the rule own both the setup and the cleanup, so `org.junit.After` and `org.junit.Before` go away and `org.junit.Rule` comes in. I pass a null token because these tests either log in by hand through the data manager, as this one does with TUTOR mode, or never touch the server at all. A rule is better than a shared base class because it composes with `RobolectricTestRunner` and keeps each test class independent. I still need to check two things: that the rule applies before the application's graph is first used, and that it clears any state it sets. The existing assertions stay the same and confirm that nothing else changed.